The descriptor classes, including VerificationMethodDescriptor, still import Base64URLHelper from the old etri.fido.utility package and call its decodeString for exception messages and toString text. The helper now lives in the project's own com.dalleria.onepass.oms.asm.utility package. These classes should use that helper and its string-decoding call so the module builds and behaves the same as the rest of the code.

VerificationMethodDescriptor builds its JsonSyntaxException message and every literal piece of toString through Base64URLHelper.decodeString, with the helper imported from etri.fido.utility. Sibling classes such as AuthenticatorProtocolDescriptor, CodeAccessorDescriptor, BiometricAccuracyDescriptor, AuthenticateIn and AuthInfoProvider are being moved to the helper in com.dalleria.onepass.oms.asm.utility, whose string method is xorDecode. I switch the import and rename each call to match. Some of those classes (AuthenticatorProtocolDescriptor, CodeAccessorDescriptor, BiometricAccuracyDescriptor) also call VerificationMethodDescriptor.xorDecode, so I leave this class's own xorDecode alone. The string arguments pass through unchanged. I don't try to read or reinterpret them.

Keeping one helper across all descriptor classes is simpler than keeping the old package on the classpath only for this file. The parse method still wraps JsonSyntaxException in a plain Exception, and the order of fields in toString (userVerification, caDesc, baDesc, paDesc) stays the same. Any leftover imports of etri.fido.utility in files I haven't changed still need a look. A test should check that invalid JSON still throws Exception and that toString still includes each field value in that order.